VerificationAnalytics no longer builds because its calls to VerificationFormStepFailureEvent and VerificationFormFinishEvent2 use named arguments those constructors do not declare. The contacts, personal-data and profile-picture steps should keep reporting failures and the photo flag without any change in behaviour.

For the contacts and personal-data steps, the failure handlers build VerificationFormStepFailureEvent with the step name and the errors joined by commas, passed as errorText. The profile-picture handler builds VerificationFormFinishEvent2 with hasPhoto passed as profilePictureExists. The event classes now declare these parameters as reason and hasPhoto, so the named arguments no longer resolve. I only rename the arguments at these three call sites. The values stay the same: the comma-joined error list and the boolean. Switching to positional arguments would also compile, but it could quietly swap values if the parameter order ever changes. Keeping named arguments avoids that.

The comment says hasPhoto is sent as profilePictureExists. That probably describes the analytics key and not the constructor parameter, so I keep it, but I still need to check what key the event actually emits. Other files in this cleanup fix unclear imports and calls, such as SerializedName and Dispatchers.IO. Any other callers of these event classes probably need the same rename. A test should check that each handler emits the right event type and step name, the comma-joined reason, and the photo flag under the expected key.